Tidy up the MiscUtilsTest test class. It carries an unused import. The repeated stripAccents assertion looks like an accidental duplicate, even though it deliberately checks the cached path. The local HTTP test server treats any path beginning with "/moved" as a redirect, which is looser than intended. The test should state its intent and only redirect the exact path it means to.

There are three small issues in MiscUtilsTest. First, java.util.Collections is imported and, as far as I can tell, no longer used; I'll confirm nothing else in the class references it before dropping the import. Second, the accent stripper test calls stripAccents on "Crème Brûlée" twice with identical assertions. The second call is there on purpose, to exercise the AccentStripper's cache, but nothing says so, and a reader could delete it as a copy-paste slip. A short trailing comment saying the result comes from the cache keeps the check and explains it.

Third, the HTTP handler picks its status from the request path: "/file" gets 200, anything that startsWith "/moved" gets 302 with a Location of "/file", and everything else gets 404. The prefix match means paths like "/moved-elsewhere" would also redirect, which is not what the test means. Switching to equals("/moved") pins the redirect to the single path, so any other path falls through to 404. The tests that drive this server probably only request "/file", "/moved", and some missing path. I'll check that none of them relies on the prefix behaviour.